The statistics filter widgets sit inside the general ScreenComponents grab-bag under generic names such as MultiSelectList, renderSection and renderStatsRange. These names say nothing about what the widgets do, and the widgets are mixed in with unrelated UI helpers. The category filter, preset chooser and filter summary should live together with the statistics code under names that describe them.

Today ScreenComponents holds three statistics-only composables next to general helpers like renderChip and ErrorBanner. renderSection shows the period chips and the range label. MultiSelectList shows the category chips with a "全部类别" chip that clears the choice. renderStatsRange joins the range, account and category with " · ". SetForwardingComposable calls ScreenComponents.MultiSelectList in both of its variants, passing the four captured values plus the composer and $$changed with bit 0 set. SectionActionContent calls renderStatsRange for kind 6 and renderSection in its default branch. I am moving these into a statistics-specific StatsComponents, under the names CategoryFilter, PresetSelector and FilterSummary. Leaving them in place and only renaming would keep the statistics UI scattered.

In this file the work is just the import, the doc comment and the two call sites. Both switch to StatsComponents.CategoryFilter with the same argument order and the same `$$changed | 1` handling. The doc comment has to name the new target. Parameter order must match exactly: selected, categories, onToggle, onClear. SectionActionContent also needs its import and its two call sites changed. A test should confirm that the category chips still toggle by id, that the clear chip empties the selection, and that both variants still render identically.